Across the codebase, short one-off strings are built with chains like `new StringBuffer().append(...).append(...).toString()`. This is noisy and hard to read. We want plain string concatenation instead, with every resulting string, log message and dispatch path staying exactly the same.

In AddNewUserHandler, two spots build a one-shot string through a throwaway `StringBuffer`. One is the wizard JSP path, made from "/Wizard", the `cameFrom` parameter and ".jsp" after it has been checked against `\w+`. The other is the `LoggingFW.log` message for a profile that cannot be found. Nothing reuses the buffer or appends to it in a loop, so `+` concatenation gives the same text and reads much better. The compiler handles the builder itself, so there is nothing to gain by picking `StringBuilder` explicitly. The same pattern shows up in sibling handlers like AddNewProfileHandler and AdminPasswordHandler, and in other classes, so I'm changing those together.

For edge cases, `StringBuffer.append` and `+` both render null as "null", so `onePerm` or `cameFrom` print the same either way. I'm keeping buffers that really accumulate across a loop as they are. A test should check that the dispatch path and the log text are exactly as before.